The job activity screen's list observer does not line up with the fragment it serves. It reaches a private helper through a static-style call, and it treats the fragment's binding as a submission item binding. So the error path cannot hide the screen's progress bar. Submissions and error messages should both reach the fragment correctly.

Right now JobListObserver dispatches on variant. For 0 it calls JobActivityFragment.showSubmissions(this.fragment, list), a static-style accessor for a method the Kotlin fragment declares private. For the default branch it reads jobActivityFragment.binding as an ItemSubmissionBinding and hides a field called progressBar. The fragment's own showSubmissions uses binding.progressBarActivityJob, so its binding is really the fragment layout binding. The observer's type and field name don't match that. I'll make showSubmissions non-private in the fragment so the observer can call this.fragment.showSubmissions(list) directly. That is simpler than keeping a synthetic-looking static bridge.

In the error branch I'll type the binding as FragmentActivityJobBinding and hide progressBarActivityJob, which is the view showSubmissions hides. I'm keeping the null check on the binding, because the view may already be gone when the message arrives. The activity validity check before showInfoDialog also stays. The ItemSubmissionBinding import probably becomes unused and needs a look. A test should check that a list hides the progress bar through showSubmissions. It should also check that an error message hides progressBarActivityJob and shows the dialog only when the activity is valid.